Two test suites, RoundEndTest and MoreModesTest, each carry an identical copy of the finger-steering logic: press or lift the left or right half of the screen to turn. Any tweak to touch positions or sequencing has to be made twice and can drift apart. One shared version is wanted.

Both tests keep an int `held` that starts at 2, meaning no touch yet. Each frame they compare it with the wanted `turn` (1 left, -1 right, 0 lifted). On a change they go through the same sequence. First they press at (160, 470) if this is the first touch. Then they lift from whichever half is held, x 480 for -1 and 160 otherwise. Then they press the new half unless the turn is 0. The 2 case is odd: a down is sent only so the following up has something to release. I am keeping that exactly, because the tests depend on it.

The helper belongs in Play, beside touch(), because the test driver already owns dispatching events there. It takes the held state and the turn and returns the new held state, so callers just write `held = play.steer(held, turn)`. I am not moving the held state into Play itself, because each test loop tracks it locally. It also needs it for the final lift after the loop. That final release stays in each test as it is, or could later become `steer(held, 0)`. The tests that already exercise this, driving rounds to their end in RoundEndTest and MoreModesTest, should behave exactly as before.